The welcome pager's Continue button is built on its own action class, apart from the shared task dispatcher that every other small deferred action uses. That split is wanted gone. Continue should still advance the pager, or finish onboarding on the last page, exactly as it does now.

Right now the welcome component's click handler builds a PagerNextAction from pagerState, coroutineScope, onComplete and consumed, with tag 23, and remembers it through composer.k0. DeferredTask2 already picks small actions by taskId. Its default branch currently holds kind 21, so I make 21 an explicit case and put the Continue logic in the default. That branch casts arg0 to LazyCounter, arg1 to Provider3 (onDone) and arg2 to the scope, sets the arg3 flag to true, launches a CounterRetryTask while the count is below 2, and otherwise calls onDone.

Because arg1 must be a Provider3, onComplete has to be wrapped with Provider3.of at the call site. I leave a short comment there on why it is wrapped. LazyCounter has to share its page-count state as G, or getCount would read a stale value. Any id that is not listed also lands in the default, so the ids need a look. A test should check that the flag is set and a retry runs below 2, and that onComplete runs at 2 and above.